Community UI tests are flaky. A tap is sometimes swallowed by the app's fast-click guard, either because an earlier test tapped shortly before or because settle() lets wall time pass without the guard seeing enough time go by. Taps in these tests should register reliably, in any test order.

Today settle() only spins the main looper through LoginStandIn.waitFor until more than 600 ms of wall time has passed. The comment assumes the double-tap guard reads wall time. The guard actually reads the main looper's clock, and under Robolectric that clock only advances as the looper turns. So a settle() that took few turns can leave the guard thinking under 500 ms have elapsed, and the next performClick is ignored. The guard's state, CommonUtils.lastClickTime, is also process-wide, so a tap near the end of one test can swallow the first tap of the next.

I'll keep the wall-time wait so pending work still runs, then call idleFor(600 ms) on the main looper's shadow so its clock is guaranteed to move past the guard. I'll also reset lastClickTime to 0 in each tearDown. The same settle() exists in CommunityV3ListsTest and CommunityPostDetailActivityTest, so both get the same treatment. The like test there also needs a settle() before its click. The tests should show that a first tap after opening, and a tap after settle(), always take effect.